The goods-list view interface exposes its widgets under generic names that do not match what they are. The error-reload page is called the header layout, the loading page the bottom layout, the floating counter the loading layout, its current and total numbers the title and subtitle text, and the back-to-top button the footer layout. Presenters such as the rush-buy list, 9.9 list and category pages read wrongly because of this, and it is easy to show or hide the wrong view. The accessors should be named for what they return, and every implementer and caller should follow.

Today RushBuyListPresenterImpl drives its screen through accessors on TabGoodsListViews that hide their meaning. getHeaderLayout is hidden or shown as the error-reload page. getBottomLayout is the loading page shown on the first load (70004). getLoadingLayout and getFooterLayout go into ListScrollListener as the floating counter and the back-to-top button. getTitleText and getSubtitleText hold the current and total counts. The class comment has to spell out this mapping just so the code can be read, which tells me the names are wrong, not the logic.

The fragments confirm the mapping. TodayCategoryFragment, NineNineListFragment and CategoryFragment return linearErrorReload from getHeaderLayout and linearLoading from getBottomLayout. getLoadingLayout returns the float-number layout, getTitleText and getSubtitleText return the current and total number views, and getFooterLayout returns the to-top layout. In those fragments getEmptyLayout returns the float-button container. So I rename by role: getErrorLayout, getLoadingLayout (now the real loading page), getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, and getFloatBtnLayout for the container. After that the long comment in the presenter can shrink to a note that the float button, counter and back-to-top are shared across the page.

I could have kept the old accessors and added aliases, or only fixed the comment. Aliases would leave two names for each widget and keep the trap in place. A comment does not stop the next presenter from calling getFooterLayout and expecting a footer. The rename has to be complete, across the interface, every implementing fragment and every presenter: RushBuyListPresenterImpl, NineNineListPresenterImpl, and CategoryPresenter, whose setupList call passes these views by position.

The dangerous edge case is getLoadingLayout. It exists before and after the rename, keeps the LinearLayout return type, and changes meaning from the floating counter to the loading page. Any caller or implementer I miss will still compile and will quietly toggle the wrong view. I can't rely on the compiler for that one name. I have to go through each use of getLoadingLayout and each override by hand. The ordering inside CategoryPresenter's setupList argument list needs the same care, because swapping two LinearLayouts there also compiles. getEmptyLayout is the other odd one. RushBuyListPresenterImpl still uses it to show the empty state when goodsList is empty, while the fragments shown use the name for the float-button container. I need to check which interface each one implements and confirm the rush-buy view's empty layout really is an empty page, not the float-button container.

The behaviour in this presenter must not change. setCurrentPosition still writes min(position, total) and total, and wires back-to-top to scrollToPosition(0). The scroll listener still updates the current count and loads the next page with 70003 at the end while not loading and goodsList.size() < total. On success both the loading and error pages are hidden. On failure, a load-more failure sets footer state 4 and any other failure shows the error page.

A test should pin the roles, not the names. On a first load the loading page shows and the error page hides. On success both hide and the total text equals total. A first-load failure shows the error page, while a load-more failure leaves it hidden and sets footer state 4. Scrolling updates the current-count text and hands the counter and to-top views to ListScrollListener in that order. For the fragments, a check that getLoadingLayout returns linearLoading and getFloatNumLayout returns the float-number view would catch the swap the compiler cannot.